The notifications screen has two problems. First, the "clear all" option in the overflow menu can stay hidden even when notifications are listed: if the menu is built before the rows load, it never catches up. Second, when no event is currently selected, the list fails to show its rows, because each row's text needs the current event's name. Users should see "clear all" whenever notifications are present, and the rows should render whether or not an event is kept.

In NotificationFragment, the loader callback swaps the new cursor into notificationsAdapter and records mNotificationCount. It does nothing to the options menu. The visibility of menu_clear_all probably depends on that count, and the menu is often prepared before the loader delivers. In that case the menu keeps the stale "nothing to clear" state. The simplest fix is to call supportInvalidateOptionsMenu on the activity right after updating the count, so the menu gets prepared again with the real count. Tracking the menu item and toggling it directly would also work, but it duplicates whatever logic the prepare step already has, so I'd rather just invalidate.

The row binding builds the text by calling getEventConfig().getName() on the EventConfigManager result. With no current event, that config is null, so binding a row dereferences null and no rows render. I'll read the config once into a local Admin. If it is null, I'll pass an empty string as the event name to getUsernameSpan. I still need to check that getUsernameSpan handles an empty name sensibly and doesn't use it as a lookup key.

For tests, I'll add two to NotificationFragmentTest. The first signs in, opens the notifications intent, waits for the "David Evans is now following you" row, settles, and asserts that menu_clear_all is visible in the shadow options menu. The second clears the current event with StateManager.setCurrentEvent(app(), null) before launching, then waits for the same row. That pins down that rows render without an event.